WorkPolicyNotice's serializer (and the others like it) decides whether to write a field that holds its default by asking the encoder a question about the whole structure, not about that field. Per-element encoding policies, such as ones that keep some defaults and drop others, are therefore ignored. Whether each optional field is written should follow the encoder's decision for that field. The serializer should also open structures through the standard begin-structure entry points, so custom encoders and decoders are honoured.

Right now serialize gets its composite encoder from encoder.a(desc), and deserialize gets its decoder from decoder.a(desc). For noticeText and createdAt the only gate is compositeEncoder.x(desc), which takes just the descriptor. Both fields get the same answer, so an encoder that wants to encode the default for index 4 but not index 5 has no way to say so. I want to open the structure with beginStructure(desc), wrap the result in the existing a_2 and r_2 types so the rest of each method still compiles, and ask shouldEncodeElementDefault(desc, 4) and (desc, 5) with each field's own index. I'm wrapping instead of changing what a(desc) does, because other callers probably still depend on it. I'll need to check that a_2 and r_2 have constructors that accept the begin-structure results.

The comparisons against "" stay the same, and so does the constructor default these fields decode back to. organizationId, feature and the other two required fields are still written unconditionally. The same edit applies to WorkItemAssignee, WorkItemMutationResponse, OrgTeamRow, OrgTeamDetailResponse and WorkPolicyFeatureState, each using the field's own index. The comments that still mention x(desc) should be updated to match. A test should use an encoder whose answer depends on the index and check that an empty noticeText is written while an empty createdAt is not, and the reverse. It should also check that a skipped field round-trips to "".